Several price screens call RecyclerView and LinearLayoutManager through short, unclear method names such as `l`, `F2`, `i` and `t`/`b`. These are not the public RecyclerView API, so the code is hard to read and is probably breaking the build against the real library. The screens need to use the standard public methods so that the follow-price lists scroll in sync again and can be maintained.

In this fragment the scroll listeners on titleRecyclerView and contentRecyclerView are attached by calling `l(...)`, and both LinearLayoutManagers set their orientation with `F2(LinearLayoutManager.VERTICAL)`. These names are unclear and do not match the public RecyclerView surface. The listeners themselves are already declared as `RecyclerView.OnScrollListener` with `onScrolled`, so only the four call sites are wrong. The fix is to rename them to `addOnScrollListener` and `setOrientation`. I'm keeping behaviour exactly as it is: the same listeners, vertical orientation, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`.

The same pattern appears in MarketPriceFragment, InternationalPriceFragment, IndexPriceFragment, FollowPriceFragment and MainNewsPriceCenterInfoActivity. The activity also has an anonymous `RecyclerView.t` with a `b` override, an `i(...)` call for item decoration, and a `setData` call on its header adapter that needs checking against that adapter's real method. Those have to be fixed together with this file, or the build stays broken. I'm not adding wrappers or helpers, because direct calls to the public API are clearer. A test should check that scrolling one list moves the other by the same amount, and that both layouts are vertical.